The dependency factories fetch their collaborators through an unclear call, `single.a(null, type, null)`. Its name says nothing, and its argument order puts the type between two nulls. I want these lookups expressed through Koin's readable, named API, so the wiring is understandable and matches the library it depends on.

Right now LeaveSpaceUseCaseFactory builds LeaveSpaceUseCaseImpl by calling `single.a(null, Reflection.getOrCreateKotlinClass(X.class), null)` three times. The order is SpaceRefresher, MembershipRepository, SpaceRepository, and that order has to match the constructor. Every lookup is by type alone. The qualifier and the parameters are both null. The problem is the name `a`, which tells a reader nothing, and the argument order, which hides the type in the middle.

I'll switch each lookup to Koin's `get(clazz, qualifier, parameters)`. The type goes first, followed by null and null, so the lookup semantics should stay the same. The constructor order stays exactly as it is, which matters because the comment warns it differs from CompositeSingleFactory. The same rewrite is needed in CompositeSingleFactory, SpaceDetailsSourceFactory and ModeSwitchedViewModelFactory, and probably in other places too. A test should resolve LeaveSpaceUseCase from the module and check that each dependency lands in its correct constructor slot.